Every Robolectric test class repeats the same code: it creates a Driver in a @Before method and calls stop() in an @After method. Each new test class has to copy this by hand, and a class that forgets the teardown leaves the driver running. The Driver should start and stop itself once for every test.

In GoodsEditTest and the other test classes, a private Driver field is assigned in setUp() and stopped in tearDown(). Lifecycle code is repeated across many classes. The shared base MarketSteps has the same pattern. I want Driver to manage its own lifecycle as a JUnit rule. Then each class declares it once as a public final field annotated with @Rule, and the @After methods go away. Driver therefore has to become a TestRule, probably by extending ExternalResource, with stop() in after(). Whatever the constructor sets up now has to be checked against running per test.

Some setUp() methods stay, because they still grant permissions, call Gallery.photos, or call saveLogin. JUnit runs rule setup around @Before, so d is ready by the time setUp() runs. Setup that lives entirely in the constructor runs at field initialisation, which is still per test. The field has to be public for @Rule to accept it, which also holds in the abstract MarketSteps. I also drop the now-unused After imports, and the Before imports where no @Before method remains. The existing tests should still pass, and a stop() failure should show up after each test.